The auth-expiration handler opens its shared preferences with a bare numeric `0` for the mode argument in three places. Readers have to know that `0` means private storage, and linters flag it as a magic number. The code should state the intended access mode by name so the meaning is obvious at each call. Behaviour must stay exactly as it is today.

`AuthExpirationHandler` reads and writes the refused-token entry under `KEY_REFUSED_TOKEN` in the `PREFS` file from three places. `setAuthTokenExpired` stores the current token as refused. `updateAuthExpired` reads it back to decide whether to show the sign-in notification, and in its else branch it removes the entry and hides the notification. All three calls pass the literal `0` as the mode. That value equals `Context.MODE_PRIVATE`, so the problem is readability, not runtime behaviour. I'll replace each `0` with `Context.MODE_PRIVATE`.

I considered pulling the `getSharedPreferences(PREFS, …)` call into a small private helper to remove the repetition. That would add a new method for what is only a constant swap, so I'll keep the edit to the argument alone and not touch the rest of the logic. The expiry check, `refused != null && (current == null || refused.equals(current))`, stays as it is, as do the notification calls.

Because the constant has the same value, no test should change its result. The existing expected behaviour still holds: after `setAuthTokenExpired` the sign-in notification shows, and when the current token differs from the refused one the stored entry is cleared. Whether other files pass `0` to `getSharedPreferences` for the same `PREFS` name still needs a look, but mixing `0` and `MODE_PRIVATE` is harmless since they are equal.